When an Esri GraphQL request fails with a non-JSON body, the error message we raise is decoded with the wrong charset. Non-ASCII text in server error messages comes out garbled. The message should be decoded using the charset the response declares, falling back to UTF-8.

In GraphQLClient's error path, once the status isn't OK and the body isn't something we parse, I read the whole body into a StringWriter and throw it as an EsriServiceException message. The reader's charset comes from response.getEntity().getContentEncoding() and defaults to "US-ASCII". That header is the wrong source. Content-Encoding describes transfer compression such as gzip, not a character set. If it's present we would probably try to use a value like "gzip" as a charset name. If it's absent, every non-ASCII byte is lost.

The charset belongs to the Content-Type header. A contentType object is already in scope here and offers getCharset(), so I'll use that. When it returns null I'll fall back to UTF-8, which is more likely than ASCII for these servers. This also drops the Header import and adds java.nio.charset.Charset. Passing a Charset instead of a name also removes the chance of an unsupported-encoding exception from a bad header value. A test should send a UTF-8 error body with no charset parameter, and another with an explicit charset such as ISO-8859-1. It should check that the exception message comes out intact in both cases.